The bottom tab bar view imports the font helper under an alias, `FontUtil as FontUtils`, so the name used in the code differs from the real class name. This makes searches and rename refactors across the codebase miss these usages. The view should refer to the font utility by its actual name, with the tab fonts and colours unchanged.

Right now `DUBottomTabBarView` imports `com.gartanex.consumer.util.FontUtil` under the alias `FontUtils`. The tab-styling method uses that alias to give the selected tab OpenSans and the other three tabs OpenSans Semibold. The alias works, but it hides the real class name, so anyone searching for `FontUtil` call sites, or relying on IDE navigation that matches by name, can miss these calls. Other files are probably being aligned the same way, so a plain import is the consistent choice.

Keeping the alias and renaming the class to match it is the other route the code suggests. I won't take it, because the class name is the source of truth and other callers probably already use `FontUtil` directly. So I import the class plainly and replace every `FontUtils.` reference in the method with `FontUtil.`. The `getOpenSans`/`getOpenSansSemibold` calls and the `setTextColor` calls stay the same, so there's no behaviour change. A clean compile is the main check. A test, if any, only needs to confirm that the selected tab still gets OpenSans with green_50BB53 and the others get Semibold with grey_666666.